Policy files that are not PDFs, such as Word or Excel documents, fail to display in the policy file screen. The reader is always prepared as if the file were a PDF. It should open whatever document type the policy file actually is, and it should not try to open a file the reader cannot handle.

Right now `loadFile` builds the bundle with `filePath` and `tempPath`. It calls `readerView.preOpen("pdf", false)` only inside the log message, then calls `readerView.openFile(bundle)` no matter what. So the TbsReaderView is always told the file is a PDF, and the result of `preOpen` is logged but otherwise ignored. A .doc or .xlsx policy then gets opened under the wrong type. I'll derive the type from the extension of `policyFileEntity.getPath()`, taking the text after the last dot, and pass that to `preOpen`. I'll keep the boolean, log it together with the path, and only call `openFile` when it is true.

There is an edge case with a path that has no dot. `lastIndexOf` returns -1, so the substring is the whole path, `preOpen` should probably reject it, and nothing opens. Extension case, such as "PDF", may matter to the reader and needs a look. A test should check that a .docx path is pre-opened as "docx", and that `openFile` is skipped when `preOpen` returns false.